In the settings dialog, Cancel does not undo anything. An edited value is written to the global properties as soon as the user selects another key in the tree, so if I change a few settings, move around, and then press Cancel or close the window, those changes are already in effect. Cancel should leave every setting as it was when the dialog opened, and closing the window with the title-bar button should behave the same way. Otherwise there is no way to back out of edits, and stray typing changes settings without warning.

The dialog's tree shows each dotted property key as a path of nodes. In `valueChanged`, when the selection moves away from a leaf, it writes the current editor's text straight into `dbgaProperties.getGlobaldbgaProperties()` with `setProperty(currentKey, …, false)`. Nothing records what was there before. The Cancel button's listener only calls `setVisible(false)` and `dispose()`. The class implements `WindowListener` and has an empty `windowClosing`, but I find no `addWindowListener(this)` in the setup code, so that method probably never runs. Any value committed by moving the selection therefore survives Cancel and survives closing the window.

I could hold all edits in a local map and commit them only on OK. That would change when other parts of the program see the new values, and the OK path probably relies on the values already being in place. It is a bigger change than the complaint calls for. I could also copy every property when the dialog opens, but that is wasteful when the user usually touches only a few keys. Instead I will keep the immediate write and remember each key's value just before the dialog first overwrites it. I will store these in a `Hashtable` keyed by property name. On Cancel, and in `windowClosing`, a small restore routine writes each remembered value back using the same `setProperty(..., false)` call.

The first write must win. If a key is edited, left, revisited and edited again, the second capture would record the dialog's own earlier value, so I only store the value when `containsKey` is false. `currentKey` can be null, and `Hashtable` cannot hold null, so a null key or a null current value is skipped. The tree is built from existing properties, so keys should normally have values, but this case deserves a look.

An edit still open in the editor when Cancel is pressed was never written, so there is nothing to undo for it. `dispose()` fires `windowClosed`, not `windowClosing`, so pressing Cancel should not restore twice. Even if it did, restoring twice writes the same values and does no harm. The OK path must not call the restore routine. For the window-close case to work, the dialog has to register itself as its own listener, which I will do before `setVisible(true)`. I will also update the class comment to say that Cancel puts back the replaced values.

A test should open the dialog, select a key, change its text, and select another key so the value is committed. It should then press Cancel and check that the global property equals its original value. The same check should pass when the window is closed through a `WINDOW_CLOSING` event. A key edited twice must come back to the value it had before the first edit. Pressing OK must keep the new value.